The shared field accessor table for the SendBody message is declared but never given a value, so reflective field access through the builders fails. It needs to be set up with the SendBody descriptor and the message's field names so generic access works.

Right now internal_static_com_belvinex_tim_proto_SendBody_fieldAccessorTable is a private static final field with no initializer. The comment says internalGetFieldAccessorTable hands SendBody.class and Builder.class to its OooO0Oo on every call. With nothing assigned, that call has no table to work on, probably ending in a null dereference. So the table itself has to be built once, at class init, from internal_static_com_belvinex_tim_proto_SendBody_descriptor plus the camel-cased field names: DataType, SendBindUser, SendPong, SendMessage, SendGroupMessage, SendCommand, SendClientAck, DataList.

I'll initialize it inline rather than in a static block. The descriptor it uses is declared earlier in the file, so it is ready first, but I still need to confirm its initializer comes before this one. The names must match the descriptor's field order exactly, or the accessors get bound to the wrong fields. A test should call internalGetFieldAccessorTable, then read and set fields such as DataType and DataList through reflection.